The Disclaimer screen, like the other fragments, is written against short, unclear names: a base class `d`, an override `H` and a string lookup `t`. It also imports `LayoutIds` from a package path the other resource classes don't use. This makes the screen hard to read and maintain. It should be written against the standard AndroidX Fragment API and take `LayoutIds` from the same resource package as `ResourceIds` and `ViewIds`.

Today Disclaimer extends `d` and overrides `H(LayoutInflater, ViewGroup, Bundle)`. In it, it inflates `LayoutIds.static_content_template_layout`, finds the header and content TextViews, and fills `headerText` and `contentText` through `t(ResourceIds...)`. The signature and its use suggest that `H` is the view-creation callback and `t` is the string lookup, but the names say nothing, and `LayoutIds` comes from `app.common.resources` while `ResourceIds` and `ViewIds` come from `app.resources`. I'll switch the base class to `androidx.fragment.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace `t` with `getString`. The layout, view ids and string resources stay the same, so the screen should look identical.

The other fragments need the same treatment in the same step: StaticContentFragment, EinheitenUmrechnerSelectActivity, HYHI_Einstellungen and BerechnungenSelectActivity. There `d()` becomes `getActivity()`, and the unclear `H = true` flag plus the `z` override becomes `onActivityCreated` with a super call. I should also check that whatever hosts these fragments uses a fragment manager compatible with AndroidX Fragment. A test should confirm that the disclaimer inflates and shows the header and the disclaimer text.